Some page code calls Screen under the names canvasWidth, canvasHeight, add and setExtra (meaning getExtra), which Screen does not offer, so those callers don't build. Separately, tapping the left soft-key area does nothing when the left label is an empty string. Both should work.

Screen exposes getCanvasWidth, getCanvasHeight, addComponent and getExtra, but some callers use other names for the same operations. The smallest fix is to add thin public delegates on Screen rather than edit every caller. setExtra is misleading, since it reads and returns getExtra(key) and sets nothing. I mark it final and comment that it is only an alias, so nobody overrides it expecting a setter. The remaining callers of these names still need a look to confirm they expect exactly this behaviour.

In pointerUp, a tap in the bottom band (y > height - height/11) with x <= width/3 - 2 only fires leftKey if leftLabel is non-null and not "". Pages that set an empty left label therefore ignore the tap, probably even though they handle the key. I drop the empty-string test but keep the null guard, so screens with no left label stay inert. A test should check that with leftLabel "" such a tap calls handleKey(leftKey) and returns true, and that with leftLabel null that branch is not taken.